In the launcher's settings screen, turning on the badges switch does nothing useful if the service that produces badges is not enabled in Android's accessibility settings. The user sees the box checked but no badges ever appear, and nothing tells them why. Switching badges on while that service is off should take the user to the accessibility settings, with the app's how-to overlay shown on top, so they can finish enabling it.

Right now SettingsActivity registers itself as click listener only for the notification preference. Its onPreferenceClick calls NotificationToggleService.syncWithSettings() unconditionally and returns false. The badges check box has no listener, so checking it just stores the value. The badge counts come from NotificationAccessibility, an accessibility service the user has to enable by hand. Without it the setting has no effect. I'll register the same listener on key_badges and branch on the preference key. The notification key keeps its existing sync call. For badges, onPreferenceClick runs after the check box has stored its value, so I can read key_badges through PreferenceUtils.getBooleanResource with the same false default used elsewhere. I only act when the value is now true and DeviceHelper.isServiceRunning reports NotificationAccessibility as not running.

In that case I launch Settings.ACTION_ACCESSIBILITY_SETTINGS and start AccessibilityEnableScreenService, which draws the explanatory banner over that screen. Unchecking badges, or checking it when the service already runs, does nothing extra. Comparing keys explicitly, rather than assuming any other click is badges, keeps the notification path exactly as it was. A Robolectric test should cover three cases. Checking badges with the service stopped should record the accessibility-settings intent as the next started activity and the banner service as started. With the service running, nothing should be started. The notification switch should still sync the toggle service.